The staff reservation and unit/resident picker screens pass the service type as bare integers such as 1, 2, 3 and 4 and compare against the same literals. The meaning is unclear and easy to get wrong. Each service type should be referred to by a clear, shared name across these screens.

In NonCalendarAmenityDetailFragment the bundle for the unit picker gets "service_type" set to the literal 3. A comment above it says the value goes to the unit picker as it stands. SelectUnitFragment, SelectUnitReservationsFragment and SelectResidentReservationsFragment then branch on 3, and on 1, 2 and 4 elsewhere. Nothing ties the sender to the receivers, so one mistyped number silently sends the flow down the wrong branch. Work order, calendar, non-calendar and full-day already have named constants in the selectResident view package, partly as top-level values and partly on SelectResidentFragment. I'll use SERVICE_RESERVATIONS_NON_CALENDAR here rather than adding a local constant, so sender and receivers share one definition.

I'm changing names only. The value this fragment puts in the bundle should not change, but I still need to confirm that SERVICE_RESERVATIONS_NON_CALENDAR is really 3. The readers in the other screens get the same swap in the same pass. A useful test checks that the bundle's "service_type" equals the constant and that the unit picker still takes the non-calendar branch.